Once a song has been added to a playlist from the "add to playlist" screen, the main playlist list no longer works right. Tapping a playlist there no longer opens it and is handled as an add instead. Leaving these screens also seems to leave stale navigation behind, so later back presses do not reach the exit prompt when they should. Each playlist screen should keep its own behaviour no matter what opened on top of it, and back navigation should unwind cleanly. Without that, the library becomes unusable after one add.

Right now `type` in PlaylistFragmentControl is a static field. `newInstance` and `setType` write it, and PlaylistSongAdapterControl reads `PlaylistFragmentControl.type` each time a row is tapped. So opening the add screen (type 2) over the playlist list (type 1) overwrites the value for both. After the add screen closes, taps on the list still see 2 and go down the non-open branch. NewPlaylistActivityControl also keys off that static to decide whether to prepend `PlaylistFragmentControl.song`.

I'll make `type` an instance field and hand it to the adapter's constructor, so each list keeps the mode of the screen that owns it. This is better than resetting the static when the add screen closes, which would still race with any other instance. The adapter now fixes `type` when it is built. I still need to check that nothing calls `setType` after the adapter exists. NewPlaylistActivityControl should take the song from an intent extra, and whoever starts it must put that extra. `song` stays static. In MainActivityControl, `onClickAdd` should use a local variable so the `playlistFragment` field keeps pointing at the list. Delete and rename then refresh by broadcast, not through that field.

Navigation needs fixing too. The back control calls `removeFragment` by tag, and after a successful add the screen is removed without a pop. Both likely leave back-stack entries behind. I'll route both through `getActivity().onBackPressed()`, which matches what `onClickItemPlaylistSongNull` does. Tests should add to a playlist, then tap a row in the underlying list and check that it opens. They should also back out of the playlist screens and check that one more back press shows the exit AlertDialog.